The entry comparison in DetachedJoinTask relies on an oddly named JGit internal helper, CompareUtils.a, to check whether two object ids are equal. This couples our join logic to an obscure library detail. The id check should use plain standard-library equality with null handling, and behaviour should not change.

The matching routine in DetachedJoinTask decides whether our entry and their entry match. Per its comment, type, name and object id must all match, while mode and other attributes are ignored. For the id it calls org.eclipse.jgit.util.CompareUtils.a, a one-letter method whose contract is unclear from the name. That makes the code hard to read, and it probably breaks if the library changes that helper. What I need is a null-tolerant equality check. java.util.Objects.equals gives exactly that: true when both ids are null, false when only one is, and otherwise the id's own equals.

I am not switching to ourEntry.getId().equals(...), because that would throw when our id is null. I swap the import: add java.util.Objects and drop CompareUtils. Other uses of CompareUtils elsewhere in the project still need a look. A test should pin down three cases for two entries with the same type and name: equal ids match, differing ids do not, and null on one or both sides gives the expected result.